The settings tab's root fragment is named LaboratorioFragment, but its own doc comment says it is the settings tab root hosting AjustesListFragment. The misleading name makes the code harder to follow. It should be renamed to match its settings purpose, and every place that refers to it should be updated.

The settings root class extends BaseFragment and hosts AjustesListFragment, yet it is called LaboratorioFragment. I am renaming it to AjustesFragment and moving it to match. LaboratorioMasterFragmentItem imports it from app.fragments and passes LaboratorioFragment.class, with FragmentType.MASTER, into the FragmentItem that it gives to the FragmentStackViewModel constructor. With the class renamed, that reference would no longer compile. So I update the import, the class literal and the doc comment to AjustesFragment, and the master stack entry keeps hosting the same fragment.

I am leaving the name of LaboratorioMasterFragmentItem alone for now, to keep this change small. It probably ought to be renamed too, so I still need to check who constructs it. Other references to the old fragment name, such as layouts, manifests or reflection by class name, also need a search. A test should confirm that the master FragmentItem resolves to AjustesFragment with type MASTER.